When a screen that started playback is destroyed, it stays bound to the media player service and leaks its connection. Leaving a screen should release that binding while the music keeps playing. Separately, pressing back with the player panel expanded should only collapse the panel, not close the screen.

Today BaseActivity binds to the media player service in playAudio and tracks this with serviceBound, but nothing unbinds it when the activity goes away. The connection outlives the activity, which probably leaks it. I want to override onDestroy, call super, and unbind only when serviceBound is set, so activities that never played anything don't throw. Playback is supposed to continue because the service is also started, not only bound. The test should pin that down. After callActivityOnDestroy on MainActivity, main.serviceConnection must be gone from the bound connections and service.isPlaying() must still be true. That needs InstrumentationRegistry in the service test.

While I'm in BaseActivity, onBackPressed is wrong too. It calls super first, so back finishes the screen even when the sliding panel is expanded, and only then collapses the panel. I'll collapse the panel when it is EXPANDED and otherwise defer to super. The queue test should expand the panel, press back, wait for COLLAPSED, and assert the activity is not finishing.